Inventory sync arrives in chunks that are buffered per guid until a completed message comes in. When several chunk messages, a completed message, or the post-task cleanup are handled at the same time, the buffered lists can end up missing items or holding a mix of old and new data. The completed inventory then does not match what the remote side actually sent. Buffering, assembling the completed inventory, and clearing the buffers for a guid should behave correctly under concurrent message handling, so every chunk sent before completion is reflected in the result.

Today the handler checks `inventory.isCompleted()`. If it is set, it calls `setCompletedInventory`, which swaps in buffered lists for the types that already have chunks under the guid. If it is not set, it runs ten `fillTempRemote*` methods, one per resource type, each adding to its own temp map keyed by guid. Separately, `clearTempInventoryAfterTask` removes the guid from all ten maps. None of these paths coordinate with each other. The buffers look shared across service instances, probably static, so two threads can get into the same map entry at once.

The trouble is the sequence of steps, not a single map call. A fill probably fetches the existing list for the guid, appends to it, and stores it back, and it does that across ten separate maps. A completed message reads several of those maps in turn, and cleanup removes from all of them. Interleaved, a chunk can be lost between get and put, a completed message can see some types updated and others not, and a clear can land in the middle of a fill. Switching to concurrent maps would make each call atomic but would not make the whole ten-map sequence atomic. A per-instance `synchronized` would not help if the buffers outlive or span instances. So I will guard the fill/complete branch and the cleanup with a single lock on `DefaultInventorySyncTaskService.class`, matching the scope of the shared data.

The lock is coarse: unrelated guids are serialized too. I accept that because the guarded work is in-memory list handling and not I/O. Java monitors are reentrant, so if `setCompletedInventory` or a fill method ends up calling cleanup, it will not deadlock. Two things still need a look: any other code that reads or writes these temp maps outside these two paths, and whether anything slow, such as persistence or remote calls, runs inside `setCompletedInventory`, since it would now run under the global lock.

A test should send many non-completed chunks for one guid from parallel threads, then a completed message, and assert that every item from every chunk appears for every type. It should also run cleanup concurrently with fills for a different guid and check that guid's buffers stay intact. Finally, it should check that a completed message with no earlier chunks still uses its own data unchanged.